The location error handling in BikeLocationViewModel compares ApiException status codes against a bare number, 6, with a comment explaining what it means. The wanted outcome is that the check reads as the documented Play Services status it means. Behaviour should stay the same: resolvable settings errors still reach the user for resolution, and other API errors still go to the general error path.

Right now, when the location flow fails with an ApiException, the view model checks `it.statusCode == 6`. The comment says that 6 means the location settings need a resolution by the user. If so, it casts the exception to ResolvableApiException and posts it to resolutionLiveData. Any other status goes to the else branch. The magic number works, but only the comment ties it to its meaning. The same cleanup is being done across the project: the Priority and Granularity values in LocationDataClient, PackageManager.PERMISSION_GRANTED in PermissionChecker, and RecyclerView.NO_POSITION in the item decoration.

I'll import CommonStatusCodes and compare against RESOLUTION_REQUIRED. That constant's value is 6, so behaviour does not change. The comment no longer needs to carry the number. I'm not changing the cast to ResolvableApiException. A test should pin that a RESOLUTION_REQUIRED ApiException reaches resolutionLiveData and that another status code takes the else path.